The shared state store exposes the draft-resend flag under names that say nothing about drafts. These are getTotalCount, setMode and a field called dynamicType. Marking a draft's state goes through setTimestamp(state, timestamp), even though the long it takes is a draft id. Callers in the user, dynamic-list and travel views have to guess what these calls mean. The names should describe draft resend state and draft ids, and the current behaviour should stay exactly as it is.

The store keeps an int, dynamicType, which starts at 8. getTotalCount returns it. setMode stores a new value and posts a ReCreateStatusEvent on the bus for any value other than 8. The user callback sets 9 when it resends a draft or an activity and sets 8 in resetDraftResendState. Other callbacks read the value as a draft or update status. setTimestamp walks the draft list, sets the state on the first draft whose _id matches the long it receives, and does nothing when the list is null or empty. None of this has anything to do with counts, load modes or timestamps, so the names mislead readers.

I'll rename these members in the BaseState interface and in the store together: getDraftResendState, setDraftResendState(int state), and setDraftState(int state, long draftId). I'll also rename the backing field and update the comments, including the Chinese javadoc on the interface. A rename keeps the behaviour intact, and I prefer it to adding wrapper methods because wrappers would leave the confusing names in place. Every implementer of BaseState and every caller has to move at once, including the user, dynamic-list and travel callbacks. Other implementers or callers probably exist and still need a look. Tests should confirm three things. The initial value is 8. Setting 8 posts nothing, while setting 9 posts ReCreateStatusEvent. setDraftState updates only the first draft with a matching id and ignores an empty list.